In the playlist manager service, the parameter that carries the playlist file's name is called `asset` in both `loadPlaylist` and `broadcastError`, even though the value is a filename and goes out under the FILENAME extra. A sibling playlist manager has the same kind of mismatch in `createLoadIntent`, where the filename parameter is called `playlistId`. Readers can confuse these values with asset paths or playlist IDs. The names should say what the values are, with no change in behaviour.

`loadPlaylist` takes a string called `asset`, passes it to `playlistFile.open(this, asset)`, and gets back a loaded playlist or a status such as ERROR_LOADING. `broadcastError` takes the same kind of string, also called `asset`, and puts it into the ERROR broadcast under the `...extra.FILENAME` key when it is non-null, next to an optional `playlistId`. So the value is a filename all the way through. The name `asset` suggests an APK asset path instead. In `broadcastError` it sits right beside `playlistId`, which makes the two easy to confuse. The fix I'm going with is to rename the parameter to `filename` in both methods, so it matches the extra key it ends up under. The same idea applies to the other playlist manager, whose `createLoadIntent` parameter should become `filename` along with its javadoc.

This is a rename only. The null check on `filename`, the status read that depends on `setStatus` being called first, and the extra keys all stay the same. The name is local to each method, so callers need no changes. The `PlaylistLoader.open` signature is untouched. Existing tests should pass as they are. At most, a test could check that the ERROR broadcast still carries the name given to `broadcastError` under the FILENAME extra and leaves that extra out when the name is null.